When the app is already open and a new deeplink arrives, nothing happens: the main content stays where it is and the link is ignored. Deeplinks that none of the specific handlers match are also dropped silently. Incoming links should always navigate, falling back to the catalog when no specific destination applies.

Right now the LaunchedEffect that handles deeplinks is keyed only on isMainContentVisible, so it runs only when isMainContentVisible changes. A link delivered later to a running activity never re-triggers it. I'll add activity.linkIntent as a second key so that a newly delivered link restarts the effect. The activity probably has to update linkIntent, and likely activity.intent, when a new intent arrives. That needs a check, because the effect still parses activity.intent through DeeplinkModel.toDeeplinkModel.

The when over DeeplinkModel has no default branch today, so any model not covered falls through and nothing navigates. I'll add an else branch that calls navigateCatalogByDeeplink with the model and viewRef instead of listing each remaining case. Separately, the ConsultantDialog dismiss lambda becomes a HideConsultantDialogAction wrapping profileViewModel. A test should check two things: a second link delivered while the content is visible navigates, and an unlisted model type ends up in the catalog.